When the reported operator code is exactly three characters, so the country code is present but the network code is missing, building the operator info and handling the roaming and network-info broadcasts can fail. It should leave both codes at 0 and carry on normally.

Today the operator string is split only when its length is at least three. The first three characters become the MCC and everything after them becomes the MNC. A string of exactly three characters therefore passes the check, and substring(3) yields an empty string. In RoamingStateReceiver and NetworkInfoReceiver that empty string goes straight into Integer.parseInt, which throws a NumberFormatException. The AppUtils branch splits the same way, so it very probably parses the same empty remainder.

The simplest fix is to require more than three characters in all three places. A bare MCC then falls through, and mcc and mnc keep their default 0, which matches what the AppUtils comment promises once it says "three characters or fewer". I prefer this to catching the exception or parsing the MCC alone, because the callers already treat 0/0 as "unknown". Tests should check that "214" gives 0/0 with no exception, "21407" gives 214 and 7, and null or empty input gives 0/0.